The quick-menu fragment in the reader decides which menu items to show, which adapter to build and which loader to run by comparing the book format against bare integers such as 0, 2, 3, 5, 6, 7 and 8. Nobody can tell from reading it which format each number means. That makes it easy to get the memo-versus-draw-line and CP-catalog choices out of step with each other, or with other screens that test the same formats. The comparisons should name the formats they mean. Every format must keep exactly the menu layout and list behaviour it has today.

Right now ReaderQuickMenuFragment branches on mFormat with literal numbers in several places. In the setup code, format 5 sets note-to-cut. Formats 3 and 2 hide the category item and set note-to-cut. Formats 0 and 7 hide paint. Formats 6 and 8 hide both paint and note. In onCreateLoader, MonitorBookNote picks memo loaders for 5 and 3 and draw-line loaders for everything else, and MonitorBookCatalogCP has a special path for 6. getCursorAdapter builds the CP catalog and bookmark adapters for 8, and memo adapters for 5 and 3. The sort-change handler picks MonitorBookMarkCp for 8. Behaviour is correct, but the intent is hidden.

The real problem is pairing. The comment in onCreateLoader already warns that the memo/draw-line choice must match the adapter type chosen in getCursorAdapter. The CP loader id is likewise only registered when the format is 8. These pairs are held together only by the reader remembering that 5 and 3 mean the same thing in two places. BookDBManager already exposes named format constants for PPDF, TPDF, FAKEPDF, EPUB, EPUB_REFLOW, EPUB_FIX and EPUB_CP, and those names say what the numbers stand for. So I'll replace each literal with the matching constant: 5 becomes PPDF, 3 becomes TPDF, 2 becomes FAKEPDF, 0 becomes EPUB, 7 becomes EPUB_REFLOW, 6 becomes EPUB_FIX and 8 becomes EPUB_CP. The comparisons and their grouping stay exactly as they are.

I could introduce helper predicates such as "isPdfLike" or "usesMemo", or an enum for the format. Helpers would hide the fact that formats 6 and 8 still have separate branches with identical bodies, and that FAKEPDF is grouped with TPDF for the menu but not for the memo choice. Those differences matter, and a plain rename keeps them visible. An enum would ripple through BookInfo, the database layer and every reader activity. Using the existing constants is the smallest change that makes intent readable without altering control flow. I'll also leave the duplicated 6 and 8 branches alone, because merging them is a behavioural refactor and not part of this.

The same literals appear elsewhere. BookInfoFragment picks an ePub or PDF book by testing 5, 3 and 2. EPubReaderActivity checks for 0 to choose an unencrypted structure. NewEpubReaderActivity passes mFormat == 7 as the reflow flag to EPubPreviewAdapter. I'll convert those in the same pass so that one format family reads the same everywhere. The existing comments in this fragment still say "Formats 5 and 3" and "format is 8". They remain accurate, but they probably read better once updated to the names.

The main risk is a wrong mapping: if any constant in BookDBManager doesn't hold the value it replaces, a format silently gets the wrong menu or the wrong loader. Before relying on the names, I need to confirm that each constant's value matches the literal it replaces, and that mFormat and the constants are the same integer type, so the == comparison keeps working.

A test should pin the observable result per format. For each of the seven formats, it should check which quick-menu items are hidden and whether note-to-cut is set. It should check that NOTE yields a memo adapter only for PPDF and TPDF, and a draw-line adapter otherwise. It should check that CATALOG and MARK use the CP adapters and loader ids only for EPUB_CP. An unlisted format value should leave every item visible, just as it does now.